When a browser that is already logged in opens the login page of the API program with an unknown appId, or with a redirectUri pointing at an outside host, the refusal page with the "非法应用" message should show, and no code should be issued. The API login test should pin this down, as the other program's login test does.

This test logs the admin in with the captcha and gets a Location that starts with REDIRECT plus "?code=". It then reuses the ticket cookie on the GET /login query and exchanges the code from that redirect via /login/islogin. The GET login handler checks the app and the redirect host before it looks at the TGT. The appId check exists on both the GET and the POST path, so a logged-in browser gets the refusal page, not a code, for an unknown app. The controllers now check the app and the redirect host on both paths, and this test has to show that.

I put the two checks right after the ticket-cookie redirect, while the browser still has its ticket. That is the case that would otherwise redirect with a code. One check uses appId "nosuch" with the trusted REDIRECT. The other uses the known "security" app with an outside callback. Both expect a body that contains "非法应用". The code exchange comes after these checks, so the test also shows that the refusals do not get in the way of the exchange that follows.